The binding classes look up their child views through `androidx.core.view.g0_2.e`. That helper has an unclear name, and it is not the standard lookup that view binding provides. IncludeLeftTitleWithCompleteBinding and the other bindings should use the standard child-view lookup. Their behaviour must not change: a missing required child still stops binding and reports which id is missing.

In `bind`, IncludeLeftTitleWithCompleteBinding walks a labelled `missingId` block. It sets `id` to each required child in turn: `actionbar_line` as a Guideline, `iv_back` as an ImageView, then `tv_complete` and `tv_title` as TextViews. Each view is fetched with `g0_2.e(rootView, id)`, and the code breaks out on null so the last assigned id identifies the missing view. The problem is the dependency on `g0_2`. Its name tells a reader nothing, and it probably only mirrors a find-by-id-in-children helper. The same pattern appears in many sibling bindings, including ActivityLogoffBinding, ActivityFollowBinding and DialogPreviewImageBinding.

I'll swap the import for `androidx.viewbinding.ViewBindings` and call `findChildViewById`, keeping the casts, the order and the break-on-null structure exactly as they are. I could instead wrap `g0_2` in a local helper, but that keeps the odd dependency alive. The standard call already returns null for a missing id, so the missing-id path behaves the same. I still need to check that the viewbinding artifact is on the classpath for every module involved. A test should bind a layout with all four ids present, then remove each id in turn and confirm that the exception names that id.